After a configuration change or process restore, the settings screen swaps out the settings fragment the system just restored for a fresh one built with the "launched from login" state set to false. A user who opened settings from login loses that context. The restored fragment should be kept as it is.

In onCreate, SettingsActivity reads the "Login" boolean extra only when savedInstanceState is null, and otherwise leaves launchFromLogin false. It then runs a fragment transaction that replaces the contents of settingFragmentContainer with getSettingsFragment(launchFromLogin) on every creation. After a rotation or process death, the FragmentManager has already restored the previous fragment with its original arguments. The unconditional replace throws that fragment away and installs a new one built with false, so the login flow is lost.

Reading the extra on every creation would also hide the symptom. But it still discards the restored fragment and any state it held, so I would rather do the replace only when savedInstanceState is null and let the restored fragment keep its own arguments. The comments need updating to match. A test should launch the activity with the "Login" extra, recreate it, and check that the fragment in the container is the same instance and still carries the login argument. It should also check that a plain first launch still shows the fragment.